The serializer that stores a station table request as a single string still depends on the old haf request classes. The rest of the codebase is moving to the talnolor request model, so this serializer needs to read and write that model instead. Stored strings should keep working, and persisted station table requests should round-trip exactly as before.

Right now StationTableRequestParamsAsStringSerializer is a KSerializer for haf's StationTableRequest. It writes the value with serialize(0) and reads it back through RequestParams.deserialize, then casts the result to StationTableRequest. The descriptor is a primitive STRING named "TalnolorStationTableRequestParams". With the talnolor types replacing the haf ones across the project, this file still ties callers to the old API. I'll point it at JourneyRequestConfig, write with toQueryString(0), and read through MapItem.RequestParamsFactory.fromString, keeping the cast.

I'm keeping the descriptor name and kind as they are, so the stored form keeps the same schema. The cast still fails with ClassCastException when the string decodes to some other request type. The factory may also return null, and a cast to a non-null type fails on null too, so I'll mention "or to none" in the comment. I considered returning null or mapping to a serialization exception, but keeping the cast matches the current contract. Every field that uses this serializer has to change its declared type to JourneyRequestConfig, and that still needs a look. A test should round-trip a config through the serializer. It should also check that a string for a different request type, or one that parses to nothing, throws rather than passing quietly.